After the goods list screen is recreated, for example by rotating the device, tapping the price tab no longer reliably flips the price order. Two taps on the price tab should reverse the listing, as they do on a fresh screen. Right now rotating leaves a category list that looks sortable but does not re-sort. This should be fixed and covered by a test.

On a fresh GoodsListActivity, opened with a bundle carrying the category name and cid, the price tab is a custom view on the TabLayout. Tapping it twice flips the sort order. After a configuration change the activity is torn down and rebuilt. Some of the sort wiring probably does not come back correctly. Possible causes are the click handling on the custom tab view, the remembered sort direction, or the link between the activity and the list content the system restores. The result is that the taps have no visible effect on the rows. I still need to look at how GoodsListActivity builds its tabs and which object holds the current sort direction. Then I can make the rebuilt instance wire itself the same way a first launch does. I would rather do that than opt the activity out of recreation, because recreation can also happen for reasons other than rotation.

The test should pin down the behaviour a user sees. It builds the activity with the "服饰箱包" / cid "2" bundle through Robolectric.buildActivity, calls setup() and then recreate(), and works only with the recreated instance. It waits for the rows to read 双面羊毛大衣, 真丝印花连衣裙, 头层牛皮双肩包. It then taps the price tab's custom view twice and waits for exactly the reverse order. That catches both a dead click handler and a sort direction that fails to flip.